The registration callback uses confusing names. The Firebase installation-token result is passed around as `task`, though it is a finished result and not a pending Task. The customer access token sits in `_token`, right beside another variable called `token`, so it is easy to mix up the installation token with the Shopify access token. Rename these in this class, with no change in behaviour, so readers can tell which token is which. Similar naming cleanups are under way in the related password-reset handlers.

In this callback, `completeRegistration` takes an `InstallationTokenResult` parameter named `task`. The success listener on `FirebaseInstallations.getInstance().getToken(true)` passes its lambda argument along under the same name. But `addOnSuccessListener` delivers the resolved value, not the Task, so `task.getToken()` reads as if it were unwrapping a Task. Later in the same method, the customer access token from `r.data().getCustomerAccessTokenCreate()` goes into `_token`, and `token` already holds the installation token. A leading underscore is the only thing that tells two different credentials apart before one of them goes to `saveCredentials`. That is an easy place to pass the wrong one.

I'll rename the parameter and the lambda argument to `result`, and `_token` to `accessToken`. Both are local, so nothing outside the method depends on them and no other call sites change. I'll keep the `completeRegistration` signature and parameter order so the call from the lambda changes only in the renamed argument. I'm not touching the values map, the dialog dismissal or the intent flags. This is a pure rename, so a test only needs to confirm that `saveCredentials` still gets the access token from the mutation response, not the installation token. The reset-password handlers are getting similar renames of `m_email` and the unused `userId`, but those live in their own classes.